The thread list fragment, like several other Compose-hosting fragments, imports its navigation IDs, string resources, the empty-compose binding class and the ChequeScaffold theme from locations that no longer match where the project keeps them, so the module does not compile. These imports should resolve to the current locations, consistent with the other fragments, without changing how the screen behaves.

Right now this fragment imports BaseFragment explicitly from com.evridor.wepod.view.base. It aliases R.id as NavigationIds and R.string as StringResources. It pulls FragmentEmptyComposeBinding from com.evridor.wepod.databinding and ChequeScaffold from com.evridor.wepod.presentation.theme. The sibling fragments (splash, onboarding, OTP, profile wizard, chat destination, photo cropper, transaction report) are moving to com.evridor.wepod.NavigationIds, StringResources and AppResources as plain imports, to databinding.FragmentEmptyComposeBinding and to theme.ChequeScaffold. I want this file to follow the same layout, so that every fragment resolves these names in one way. Keeping the old aliases in just this one file would leave it inconsistent with the rest.

I'm dropping the explicit BaseFragment import, as several of the other fragments do. I still need to confirm that BaseFragment resolves from wherever it now lives, or the class declaration breaks. The plain com.evridor.wepod.R import stays, because it is probably still used directly. The ol.c_2 import is unclear, and I'm leaving it untouched. Only imports change, so there is no new behaviour to test. What matters is that the module compiles, and that the thread list still shows its strings and navigates to the same destinations.